Tenants cannot change the advance payment for their additional costs in the app. The prepayment screen exists, but today its refresh content renders only a generic placeholder: no options to pick, no amount to edit and no button to send the change. The additional costs screen also has no way to reach it. The wanted flow starts from the additional costs screen. There the tenant picks a kind, such as heating costs, sees its current monthly amount, types a new one and submits it. A clear result or error message follows.

Right now RefreshContentLambda always emits a single "Content" node. The node's info map holds the model, the three handlers and the variant, so whatever screen uses it gets nothing interactive. The prepayment route builds a PrepaymentDefault and hands the select handler, the amount handler and a third action to the screen. With this lambda they never turn into controls. I want variant 3 with a PrepaymentDefault model to render the actual form and leave every other variant on the existing node.

The form is a column. It has one RadioButton per option, checked when it equals selectedOption, and clicking it calls the first handler with that option. Below that is a field showing the chosen option's amount, formatted the German way with exactly two decimals, so 95 reads "95,00". On input I parse the German format back: trim, drop thousands dots, turn the comma into a point, then call toDoubleOrNull. Only a parsable value goes to the second handler, so half-typed text is ignored rather than crashing. The submit button uses the third handler. It is enabled only when there is an amount and it is greater than zero, which blocks sending 0. If nothing is selected the field is empty and the button stays disabled. The field label and button text come from string resources.

Other pieces have to move with this. The view model must load prepayments from the API and post the change through new endpoints. The route should list options in the loaded order and show the error text. The additional costs screen needs a text button that opens the prepayment screen. A UI test should log in and open additional costs, then tap the advance payment entry and select heating costs. It should see "95,00", confirm that typing 0 disables the button, and check that submitting 110,50 shows the confirmation.